The internal camera classes check for null parameters through a home-grown helper, Preconditions2.checkParameterNotNull. These classes are Kotlin-shaped and already sit next to Kotlin runtime types. The standard Kotlin runtime already provides the same check. We want TimeoutObserver and its sibling classes to use that standard runtime check, so the package no longer carries its own duplicate. The behavior should stay the same: a null delegate, disposable, throwable or observer still fails, and it still names the same parameter.

Right now TimeoutObserver guards four entry points with Preconditions2.checkParameterNotNull: the constructor ("delegate"), onNext ("d"), onError ("e") and the static completeOnce ("this$0"). It then schedules or cancels timeoutTask, or flips the completed AtomicBoolean so the delegate's onComplete runs only once. The helper does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which many sibling classes in this package are moving to as well. So I'll import Intrinsics and swap each call one for one. The parameter names stay exactly as they are, because the failure message a caller sees depends on them. I'm not touching the scheduling or the compareAndSet logic. The timeout still starts only when a disposable arrives, not at construction.

I could instead keep Preconditions2 and have it delegate to Intrinsics, but then there would be two names for one check. Switching the call sites moves the package toward plain Kotlin runtime types. LensCoreFactory2 is likewise moving from Lambda2/ByteType to kotlin's Lambda/Function1. Whether Preconditions2 can be deleted depends on every other caller being migrated, and that still needs a project-wide search. Other call sites get the same swap. A test should pin two things. Passing null to the constructor, onNext or onError throws with the same parameter name as before. Calling completeOnce twice still forwards onComplete only once.